The fragment component's provider only knows how to build id 1, a Dialog for the activity. Asking it for id 0 or id 2 throws an AssertionError. The contacts picker needs a search view and a selected-contacts view from this provider, so those requests currently crash the screen.

Right now b0_2.get() switches on this.id, returns a new Dialog built from activityComponent.activity for id 1, and throws AssertionError for anything else. The class comment says id 0 belongs to the contacts picker, so at least that id is bound but never served. Any injection site requesting it fails at runtime. The same probably holds for id 2, which I'm also filling. I'll add case 0 returning SearchBinding.inflate and case 2 returning SelectedContactsBinding.inflate, both using the activity's getLayoutInflater().

I use the activity's own inflater rather than LayoutInflater.from(context), as the singleton ProviderFactory does for the overlay binding. That way the views pick up the activity theme. Each get() inflates a fresh binding. I still need to check whether these providers are wrapped in DoubleCheck, because the fragment likely expects one instance shared across its injections. I also need to confirm the two new imports resolve in app.ui.binding. A test should pin down that ids 0 and 2 return the right binding types and that id 1 still returns a Dialog.